The check-out screen's task-status card still uses hard-coded hex colours for its background, border and status icon. Other screens show the same "all tasks done" versus "tasks pending" states with the shared theme palette. So the green and amber used here can drift from the rest of the app, and changing the palette means hunting down literals. The check-out status card should take its colours from the app theme, so it matches the other task-status visuals.

In CheckOutScreen the status card picks between two sets of raw Color values based on allTasksDone. The completed state uses a pale green container, a mint border and a green icon tint. The pending state uses a pale amber container, an amber border and an amber tint. The theme package already exposes TaskPendingContainer and TaskPendingAmber. Other screens in this sweep, such as the pending-approval card, the KPI row and the unfinished-tasks list, are moving their matching literals onto those theme names and TaskPendingBorder. I'll use TaskCompletedContainer, TaskCompletedBorder, TaskCompletedGreen and TaskPendingBorder for the rest; if any of them isn't in the theme yet, I'll define it there. I'm importing the named tokens directly rather than going through MaterialTheme.colorScheme, because the neighbouring code does the same. These are status colours, not Material roles.

The structure stays the same: the same allTasksDone conditionals, the CheckCircle/Warning icons and the 1.dp border. The only risk is that a theme value differs from the hex it replaces. I'll confirm that the theme definitions hold the same values, 0xFFECFDF5, 0xFFFFFBEB, 0xFFA7F3D0, 0xFFFDE68A, 0xFF10B981 and 0xFFF59E0B, so nothing shifts visually. The Color import may still be used elsewhere in this file, so I'll leave it. A screenshot or compose test should check both states, so that each one renders the expected container, border and tint.